The voicemail database is not usable as a Room database. It declares no entities or schema version, so voicemails cannot be stored or observed. Its builder also calls an unclear method in place of a real migration policy. Voicemail storage needs to work the way call history and contacts do.

Right now VoicemailDatabase extends RoomDatabase but has no @Database annotation. Room has nothing to generate against: it has no entity list for the voicemail table and no schema version. getInstance does build a singleton on the application context under double-checked locking. But it calls builder.c(), a method whose meaning is unclear, before build(). The sibling databases, CallHistoryDatabase and ContactRoomDatabase, have the same gap, and I am fixing all three the same way.

I am annotating the class with Voicemail as its only entity, version 3, and exportSchema off. I am replacing the odd call with fallbackToDestructiveMigration(), since no migrations are defined. That means a version bump wipes cached voicemails rather than crashing, which is acceptable for data the server can resend.

VoicemailDao also needs real queries: insert-or-replace, select all newest-first by record_time, and delete all. A new repository will read through them.

A test should open the database, insert a voicemail, and confirm that getAll emits it.